The scripted game host runs one command per line and prints each result, but it has three gaps. When a call starts a background thread, such as a referrer lookup, the result prints before that thread has done its work, so its callbacks show up late or not at all. Methods that take saved-game data as a byte array cannot be called from a script. And a `null` argument is not always recognised. Scripted sessions should show each call's full effects in order, and these calls should be usable.

For each line, the host runs either a click or a reflective `call`, then calls `Game.settle()` and prints `= result`. `Game.settle()` drains the looper-driven work, but it does not wait for plain threads a call spawns. A referrer lookup or a bidder-token fetch can still be running when the result is printed, so its native callbacks land after the output they belong to. Waiting for new threads works here and asks nothing of the code under test. I snapshot `Thread.getAllStackTraces().keySet()` before the call. After it, I wait on any thread not in that snapshot until it dies or reaches `WAITING`, because a pooled worker parks instead of ending. One shared deadline of two seconds caps the total wait, so a thread that never settles cannot hang the session. A thread in `TIMED_WAITING` still counts as busy and simply runs into that cap. `Game.settle()` then runs after the threads, so any work they post gets drained.

Argument conversion rejects any argument that is not an instance of the parameter type unless it is a `StringBuilder`. Quoted strings therefore cannot reach a `byte[]` parameter, which is what saved-game methods take. I convert a `String` argument for a `byte[]` parameter to its UTF-8 bytes and skip the rest of the checks.

The null literal is currently tested against `s`, which is probably a processed form of the token, so a bare `null` can fail to match. I compare `arg.toString()` instead; primitive parameters still reject it.

A test should check three things. A line that starts a thread prints its callbacks before the `=` line. A byte-array method receives the string's bytes. Passing `null` reaches a reference parameter as null.